The exec subscription payment screen on TV no longer compiles. The shared subscription payment base fragment now needs to be told its purchase-state type and its view model type, and this screen does not say which ones it uses. The screen should build again and stay bound to its exec-subscription payment view model and purchase state. This keeps the exec payment flow working.

BaseExecSubscriptionPaymentFragment is an abstract internal class. It extends BaseSubscriptionPaymentFragment with no type arguments and sets layoutId to fragment_exec_subscription_payment. It already imports PurchaseState and PaymentScreenResult, so it probably works with purchase state already. The base class has probably become generic over the state type and the view model type. A raw supertype call will then fail to compile, or it will lose the typed view model that subclasses rely on.

The fix is to pass the arguments explicitly: PurchaseState and ExecSubscriptionPaymentViewModel from ru.syreno.domain.viewmodel. I leave the type parameters fixed here and do not make this class generic as well. Its concrete subclasses, such as the new ExecPaymentFragment, extend it with no arguments, so they keep working unchanged. Any overrides in this class that touch the view model or state still need a look, to check their signatures match the new generic members. A compile check plus a small test should confirm that the screen's view model resolves to ExecSubscriptionPaymentViewModel.